Each time DynamicFragment loads a URL on API 11 or newer, it builds a brand-new one-thread executor just to run one DynamicLoadTask. Several other loaders in the app do the same. That creates and tears down threads for every request. Background loads should reuse a shared pool and still not queue behind each other.

Today loadUrl creates a DynamicLoadTask and, on SDK 11 and up, calls Executors.newFixedThreadPool(1). It hands that executor to executeOnExecutor and then calls shutdown(), which lets the queued task finish before the thread dies. This works, but every call pays for creating a thread. The pattern also repeats across the loaders: ResourceLoadRunnable, AppDetailReceiver, GamesLoadRunnable, LoadDataRunnable and DiscoverLoadCallback all do it per call. SampleAppLoadMoreClickListener instead keeps one static single-thread pool that is never shut down. The goal was only to avoid the default serial executor, and AsyncTask.THREAD_POOL_EXECUTOR already does that with threads that get reused.

So I pass AsyncTask.THREAD_POOL_EXECUTOR, drop the shutdown() call and the java.util.concurrent imports, import AsyncTask, and update the Javadoc. The pre-11 execute() branch stays as it is. I change the other loaders the same way so they are consistent. The one behaviour change is in SampleAppLoadMoreClickListener: repeated load-more taps used to run one after another, and now they can run at the same time. That is probably fine because each tap follows an error, but it needs a look. A test should check that two loadUrl calls both complete and do not block each other.